The create-new-list bottom sheet does not show the current create-new-list dialog UI; it still points at an older screen composable. Opening the sheet should display the dialog that is wired to the view model's state and events, so the name input and close button work as intended.

The fragment builds a ComposeView, keeps the composition tied to the view tree lifecycle with DisposeOnViewTreeLifecycleDestroyed, and sets its content to CreateNewListScreen(). The UI that is kept up to date lives in CreateNewListDialog in the compose subpackage. It collects the view model's state and forwards events through handleEvent, which now uses CreateNewListScreenEvent in place of the old view-intent type. As long as the sheet points at CreateNewListScreen, it is probably showing stale UI, or code that no longer builds against the renamed events.

I could adapt CreateNewListScreen or wrap one composable in the other. It is simpler to call CreateNewListDialog directly and import it from its package, leaving the composition strategy as it is. I still need to search for other uses of CreateNewListScreen before deciding whether it can go. A test should open the sheet and check that the title input and close button render. Tapping close should send CloseClick, and typing should reach the view model and respect the 40-symbol input cap.